The group-chat member screen keeps the query results it gets from its DAO in local variables named map, map2, map3 and map4. None of these holds a map. Each is a list of rows: the cached members of a room, the existing row for one user, or the current user's own row. The numbered names make it hard to tell which list a block works on or why it is being checked. Please rename these locals so each name says what the list holds. This is a readability cleanup only, and the screen must behave exactly as it does now.

The screen reads from SelectPersonDao in four places. Two of them, in the roomId branch and in the else branch that loads roomId from PreferenceUtil, call queryByRoom and hand the resulting List to ChatInfoGridViewAdapter. They set it on memberGrid only when its size is above zero. A third place, in the member-saving path, calls queryByRoomAndUser to decide between update and insert. It does this once with roomId and once with the saved roomId. The fourth reads the current user's row, using UserSessionApplication.appInstance.getOrgId(), to override groupNameView's text. The locals in these places are map2, map4, map3, map2 again, and map. They are raw Lists, not maps, and the numbers carry no meaning.

That naming is the whole problem. A reader sees "map3.size()>0" and has to look back to learn that it means "this user already has a row in this room." I want to name each variable by its role. The room-wide query results become cached, because they are the database copy shown before the server's reply. The per-user lookups in the save path become existing, since they only ask whether a row is there. The current user's rows in the group-name block become ownRows.

I could go further. I could make the Lists generic, drop the odd statements that call size() and ignore the result, or merge the duplicated if/else branches. Each of those either changes what gets evaluated or widens the change beyond a rename. The adapter-guard comment also says an empty cache deliberately leaves the grid untouched. So I'll keep every call, condition and branch exactly as it stands and touch only the identifiers. Both sides of the same if/else can share a name because each declaration is scoped to its own block. That's true for the two cached declarations and the two existing ones.

Some behavior stays as it is and is worth noting. The null check before cached.size() is followed by an unguarded cached.size() > 0. If queryByRoom ever returned null, that line would still throw, just as it does now under the old name. Whether the DAO can return null still needs a look, but fixing it is outside this rename. The bare "selectPersonDao.queryByRoom(roomId).size();" in the save path has no local, so it stays untouched.

Nothing outside these methods refers to the locals, so no other file needs to change. I do need to check that none of the new names shadows a field. The file already uses adapter, memberGrid, members and contactinfo, so I'll confirm there is no field called cached, existing or ownRows.

For verification, the behavior to lock in is unchanged. With a non-empty cache the grid gets the adapter, and with an empty cache it doesn't. The save path updates when a row exists for the room and user, and inserts otherwise. In both cases it uses the explicit roomId when that isn't empty and falls back to the preference-stored one when it is. The group name becomes the user's attendance note, or "未命名" when the note is empty, and stays as the intent's name when the user has no row. If no tests exist, a compile plus a manual pass through opening a group and adding a member should be enough.